The team photo upload task is hard to read because some of its names say nothing. Its AsyncTask callback parameters are called `array` and `o`, the caught exception is `ex2`, and the Base64-encoded digest that the local cache file name is built from is simply `s`. Rename these to descriptive names so the image preparation step is easier to follow. Behaviour must not change.

In `TeamPhotoUploadTask`, `doInBackground` takes `array` and `onPostExecute` takes `o`. Neither method uses its argument: the first only calls `prepareImage`, and the second checks `fileMd5` and `filePath`. In `prepareImage`, the `IOException` caught around flushing and closing the output stream is named `ex2`, although there is no other `ex` in that block. The most confusing name is `s`. It holds the Base64 encoding of the raw digest bytes of `fileMd5`, and that string is hashed again to give the `.jpg` name in `FileCache`. The comment above it explains that this keeps the local cache name different from the remote name, but the variable name gives no hint of it.

I'll rename the callback parameters to `params` and `result`, the exception to `ex`, and `s` to `md5Base64`. That last name says what the value is, while the comment keeps explaining why. This is a rename only. The hashing chain, the rename of the temp file, and the null checks in `onPostExecute` stay exactly as they are. The parameters are locals, so no callers are affected, and no other file needs edits. A test only needs to show that the same input image still produces the same `fileMd5` and the same cache file path as before.